The "121" status code, which the server returns when an API call fails and which makes a screen switch to its error layout, is written out as a bare string literal in many places. That includes the product details bottom sheet and a number of activities and dialogs. Nothing ties these copies together. If the code changes, or if someone mistypes it in one screen, that screen quietly stops showing the error layout. The check should use one shared, named definition of the API-failure code, so that every screen recognises the same value and the meaning is clear where it is read.

Right now ProductDetailsBottomDialog compares outputModel.getStatusCode() against the literal "121" in four response handlers and calls showErrorMode() when it matches. Two of those checks sit in one callback: one at the top level, and one nested inside the branch where getAPIOutputModel() is not null. The other two sit in separate callbacks. Each of those follows the same order: first "false", which shows a toast with the server message, then "121", which shows the error mode, then the success path. The same literal appears in ServiceDetailsBottomDialog, TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, OtpActivity and SearchServicesActivity. So the need is plain duplication of a magic value that carries real meaning.

I want one constant in the api_controller package, API_FAILED_ERROR_CODE on ApiMethodClasses. That is the class that already sits next to Controller and deals with API calls, and every caller already imports that package. One option is a helper such as isApiFailure(status). I am not doing that, because the call sites differ: they all use equalsIgnoreCase, but they reach the status through different model variables. Swapping in a constant keeps each comparison exactly as it is, equalsIgnoreCase included, so the behaviour does not change as long as the constant holds "121". I'm leaving the "false" literal alone. It is a different concept and out of scope here.

The constant has to be added to ApiMethodClasses itself, and each touched file needs the import. After that I should search the project for any remaining "121" comparisons in files I haven't edited. A few comments still mention "121" by value, which is probably fine. A test should check that the constant equals "121", and that a response carrying that status still sends each screen to showErrorMode() rather than the toast or success path.